The male babirusa model rebuilds its entire part tree every time an entity is drawn, in both the first and the else branch of its layout method. That wastes allocations on every frame for every babirusa on screen. It also throws away any rotation already set on the parts, including what func_78087_a just applied. Each layout should be built once, the first time it is needed, and then reused. Switching between the two layouts should still give the correct shape, fangs included, and the rendered result should otherwise look the same as today.

The layout method in the male babirusa model runs once per entity drawn. Each branch sets the static isFemale flag and the 64 by 256 texture size, then creates about twenty new ModelRenderer objects and rewires them under a fresh Body. The doc comment says so directly: angles set on the old objects, including those from func_78087_a, do not carry over. So every frame, every visible babirusa costs a full rebuild, and the previous tree is left for the garbage collector. The cause is simply that nothing remembers a layout once it has been built.

There are only two layouts, so I want to keep one set of parts per branch. I'll add two ModelRenderer arrays, yawnParts and standParts. Each branch first sets isFemale and the texture size exactly as it does now. If that branch's array is already filled, it points the fields at the stored parts and returns. Otherwise it runs its existing build code unchanged and captures the result at the end. The build code already assigns into the public fields such as Body, Head and Snout, and other code probably reads them. So the least invasive approach is a getParts helper that snapshots the twenty fields into an array and a setParts helper that writes them back. A per-layout holder class or a map keyed by branch would work too, but it would be more machinery for two fixed cases.

I could also seed the standing array from the constructor, since the else branch rebuilds exactly the constructor's layout. I'm leaving that out. The else branch builds its own set on first use, which costs one extra build per model instance and keeps the constructor untouched.

The order in getParts and setParts must match index for index, all twenty parts from Body through UpperRightFang. A mismatch would silently swap parts. I'll write both helpers from the same field order. The first branch may not assign every field; the fangs are the likely case, since only the else branch is described as including them. In that case its snapshot holds whatever those fields pointed to at build time. That is probably harmless, because drawing goes through the Body tree and the stale parts are not attached to it. Still, it is worth checking that nothing draws those fields directly.

Because the early return comes after the isFemale and texture-size assignments, those side effects still happen on every call. Reused parts now keep their angles, so the doc comment needs updating to say that parts are built the first time a layout is needed, that angles now carry over, and that the full-tree rule applies to that first build. The carry-over matters most when several entities share this model. I should confirm that func_78087_a sets every angle it touches on each call, so one entity's pose does not leak into the next.

A test should call the layout method twice on the same branch and check that Body and the other fields are the identical objects both times. It should then switch to the other branch and back and confirm the original objects return, with the child tree still attached under Body. It should check that the else branch's Snout still carries the fang children after a round trip. Finally, it should check that isFemale flips correctly on each switch even when no build happens.